Every Robolectric test class that needs the stub backend repeats the same setup and teardown: a static StubServer field, a @BeforeClass that starts it on a free port, and an @AfterClass that stops it. Some classes also reset the event bus around it, each in its own way. This copy-paste is easy to get wrong. Server lifecycle should be declared once and shared by all these tests.

Right now ShareActivityTest, like AppStart, AppStartTest, LoginScreenTest, ContactInfoTest, RegistrationTest, ContactsScreenTest and SessionRestoreTest, holds a private static StubServer. It starts it with new StubServer(0).begin() in @BeforeClass and calls stop() in @AfterClass. SessionRestoreTest also calls TestApp.freshBus() on both sides. I want a single JUnit class rule in com.sellerio.lib that owns this. Each class then declares one public static final field annotated @ClassRule, and the BeforeClass/AfterClass imports go away. I prefer a rule to a shared base class because several tests already carry their own @Before/@After logic, and a rule composes without forcing an inheritance chain.

The rule has to start the server before the class runs. That timing matters because the Application reads the server address when it builds CoreManager. It must also stop the server afterwards even if tests fail. For SessionRestoreTest's bus reset I plan a boolean constructor flag, TestServer(true), that also freshens the bus before and after, so the default stays plain. Wherever tests call methods on the server field, I probably need to forward them through the rule or expose the underlying StubServer. Those call sites need a look. The existing tests passing unchanged is the check that the lifecycle behaves the same.